The go module no longer builds against the current common and rxretrofit libraries. The lifecycle types we implement and hold for binding requests have been renamed there, their teardown call has a new name, and ApiCallback now lives in a different common package. Our screens, services and adapters still use the old names and import paths. Every class in the module that binds requests to its lifecycle (including GoMainFragment) should compile against the current APIs. Binding and teardown must behave as before: requests stay tied to their owner, and the lifecycle object is released on destroy.

GoMainFragment declares that it implements LifeCycleOwner and keeps a nullable LifeCycleObservable field. getLifeCycleObservable creates it lazily with LifeCycleObservable.create() and then returns the same instance. The teardown near the end of the class calls release() on it and nulls the field, so a later call builds a fresh one. ApiCallback is imported from cn.belvivo.common.callback. In the rxretrofit lifecycle package the interface is now LifeCycleProvider, the holder type is LifeCycleSubject with its own create(), and the teardown method is finish(). ApiCallback is imported from cn.belvivo.common.network. The old names no longer resolve, which is why the module fails to build. The teardown calls were already inconsistent: this fragment uses release() while UploadIntentService uses destroy(). Both become finish().

I could keep local aliases or wrapper shims under the old names. That would leave two vocabularies in the module and hide the real library types from anyone reading the code, so I'd rather follow the library's names directly. The interface method is still called getLifeCycleObservable, since the other implementors still override it under that name. Only its return type changes. The lazy create, the null check before finishing, and nulling the field afterwards all stay exactly as they are.

The change reaches past this fragment. RecommendDetailActivity, ActivityAdActivity and UploadIntentService need the same type, create and finish updates. GoCircleAdapter takes the provider as a constructor argument. GoMsgFollowHolder casts mContext to the interface inside bindLifeCycle, so every host passed as that context must implement the renamed interface, or the cast fails at runtime rather than at compile time. The comment on GoCommentPopupView names the interface and should be updated too. GoCircleAdapter also imports ApiCallback from yet another old path, cn.belvivo.common.net, and that also moves to cn.belvivo.common.network. I still need to search the whole module for remaining references. A test should pin down three things: getLifeCycleObservable returns the same instance across calls, teardown finishes and clears it so the next call returns a new one, and requests bound to the fragment stop delivering after teardown, which is probably what finish() guarantees.